Many of the view binding classes in the accounts screens, such as the order item holder binding, implement ButterKnife's `Unbinder` but have no `unbind()` method. The module therefore does not build. These bindings should compile and be usable again without changing which views they bind.

Today `OrderItem$Holder_ViewBinding` declares `implements Unbinder` but has only a constructor. That constructor fills `status`, `orderId` and `amount` through `Utils.findRequiredViewAsType`. `Unbinder` requires an `unbind()` method, so the class fails to compile. The same gap shows up across the sibling bindings in the accounts feature. Some of those also call helpers with unclear short names, like `butterknife.b.c.c`, which I'll point at `butterknife.internal.Utils` so they resolve.

The smallest fix is a public `unbind()` with `@Override` and `@CallSuper`, imported from `androidx.annotation`. I considered nulling the target's fields in `unbind()`, but the constructor never stores `target`, so there is nothing to clear without adding state. An empty body keeps behaviour the same. Every binding in the module needs this. A test should confirm the module compiles, that building the holder binding still sets all three fields, and that calling `unbind()` does not throw.